The single-thread HTTP downloader misbehaves in two ways. When a redirect's Location header holds a relative path, the raw header value is used as the next URL and the redirect fails. When the download thread is interrupted while waiting, it prints the stack trace and keeps looping instead of stopping and telling the listener. Both cases should be handled properly.

In the redirect handling for HTTP_SEE_OTHER, HTTP_TEMP_REDIRECT and the related codes, I currently assign conn.getHeaderField("Location") straight to url. Servers are allowed to send relative locations such as "/files/x.apk", and turning that bare path into the next request fails. I will resolve it against the current request URL with new URL(new URL(url), location). That handles absolute, host-relative and path-relative forms without my own string handling. If the header is empty I keep url null so the existing TextUtils.isEmpty(url) branch still deals with it. A test should redirect with a relative Location and check that the follow-up request hits the correct absolute URL.

In the earlier loop, the catch for InterruptedException only prints the trace, which swallows the interrupt and lets the loop continue. I will call getDownloadListener().onDownloadBroken(mDownloadInfo), restore the interrupt flag with Thread.currentThread().interrupt(), and break out of the loop. A test should interrupt the task during that wait and assert that onDownloadBroken fires once and the loop exits.